The brush subclasses set their base-class settings through inconsistent, unclear field names. Some use an "m" prefix and others don't, and names like hasWidth or mTransformFactor hide their meaning. The grass blade brush should use the base class's renamed, descriptive fields so that it keeps compiling and behaving the same.

The grass blade brush constructor sets mBrushName, hasWidth, mTransformValue, mTransformDefault, mSampleSize and mTransformFactor. buildStampPaths picks mSampleSize in SAMPLE mode and mSizeValue otherwise. The base brush fields are being renamed across the project, and the sibling brushes are moving too: GrassTuftBrush, MapleLeafBrush, PalmLeafBrush and ColorsGrass3Brush. So this class has to follow or it stops compiling. The mapping comes from those siblings: hasWidth becomes hasMirror, the transform value and default become rangeTransform and defaultRangeTransform, mTransformFactor becomes sampleRangeTransform, and mSizeValue becomes size.

One catch is the local variable named size in buildStampPaths. It now shadows the field, so the field has to be read as this.size. Otherwise the expression would name the uninitialised local, and Java would not compile it. This is a pure rename, so the values stay the same: 10, 10, 16, 0, and false for the mirror flag. A test should check that sample and normal stamp paths match what they were before the rename.